Subscriptions and posts on the app's EventBus carry no declared payload type. So what a key delivers is never checked by the compiler, and a mismatch between sender and receiver only shows up at runtime as a wrong value or a failed cast. Each place that subscribes to or posts on a key should state what that key carries, and mismatches should be caught at compile time.

In this activity, initData subscribes to "FaceAuthActivity_faceAuthSuccess" and forwards the value into registerViewModel.areFaceAuth. It feeds REGISTER_VIDEO_UP_KEY into uploadVideo. It attaches nextActivity and createMask with observeForever on REGISTER_UPLOAD_ALBUM_KEY and REGISTER_UPLOAD_ALBUM_MASK_KEY. None of these calls name a type, so the payload type of each key is only implied by what the observer happens to do with it. The bus's with and withCleanPre are being made type-parameterised, probably so each key is read as a typed LiveData. That means every call site has to name its type explicitly: Boolean for face auth, String for the video path, List<String> for the album, and Array<String> for the mask.

The names I pick must match what nextActivity and createMask actually accept and what senders post, so I still need to check those declarations and the posting sites. The same applies across other files. RegisterMessageActivity removes its observer in onDestroy through with, and that must use the same type it registered with. ChattingViewModel, FindFragment, MeetFragment and TogetherStrollActivity also need their types. Other callers of the bus probably need the same treatment. A test should check that each event is still delivered with its value unchanged, and that observeForever observers here are still removed in onDestroy.